Three problems in the subtitle view show up when a subtitle has an offset or when the player is opened more than once. If the filter-words setting changes, a newly opened player still filters the old words as well as the new ones. After I bind a different subtitle file, the line from the previous file can stay on screen. Replay and seek targets taken from a subtitle with a non-zero offset point to the wrong moment in the video. Each player should filter with the current setting, show the new file's lines straight away, and seek on the video's own clock.

`init()` reads SETTING_FILTER_WORDS, splits it on spaces and appends the result to the static `sFilterWords`. Its comment says repeats are harmless. That holds only while the setting never changes. Once it changes, words from an earlier init stay in the shared list, so a new player still strips them. A word the user has since removed from the setting therefore still disappears from the subtitle. I will build a fresh list from the stored string on each init instead of appending. Keeping the field static means the newest player's setting applies to every instance. That matches the "as it is now" behaviour I want, so I am not moving the list onto the instance.

`configure()` only swaps `mSubtitleReader`. The update path skips asking the reader again while the time stays inside [start, end) of `mLastSubtitle`. So after a rebind, the old object keeps being drawn as long as the time stays within its range. Clearing `mLastSubtitle` and the drawn views in `configure()` forces the next update to ask the new reader. The other option is to compare readers inside the hot update path, which spreads the check into code that runs far more often, so I prefer resetting at configure time.

On offsets, the update adds `getOffset()` to the playback time before lookup, so everything inside works in subtitle time. However, `mSentenceStartTime` and the start time returned for a sentence index are passed straight back out in subtitle time. The player then seeks, and translations record their position, off by the offset. I will subtract the offset wherever a time leaves the view, and not shift the reader's stored times. That keeps lookups unchanged.

Tests should pin several behaviours. Opening a second player after changing the setting must filter only with the new words. After rebinding, a seek must show the new file's line rather than the stale one. With an offset of 2, the saved translate seek and the replay buttons must report player-clock times.